The settings store has no saved values for whether the toolbar sits at the bottom, whether the extended menu is shown, whether "Open with" is offered, the light/dark/black theme choice, or whether separate screens are used. These choices therefore cannot be remembered between launches.

`Settings` already exposes each saved option as a delegated property over the `SharedPreferences` it receives, for example `confirmDelete` and `showTotals` through `booleanPreference` with a default of true. Code that builds the overflow menu expects `isToolbarAtBottom()`, `isExtendedMenu()` and `isOpenWithEnabled()` on the preferences object. The theme and activity-screen choices have nowhere to live. I add the three flags as `booleanPreference` properties with readable keys. The toolbar and extended-menu flags default to false and "Open with" defaults to true. Because the Kotlin names start with "is", Java callers get the getters they already call. `useActivityScreens` defaults to true. I put `@get:JvmName` on it so Java reads it as `useActivityScreens()` and not `getUseActivityScreens()`.

For the theme I use the new `AppTheme` enum through `EnumPreference`, not an int index. It stores the constant's name, so reordering the constants cannot silently change what a user picked. A stored name that matches no constant reads back as `LIGHT`. I still need to check that `EnumPreference` is imported from its delegates package.

Tests should cover these cases:
- Each default applies when no value is stored.
- Each value survives a write and a read back.
- An unrecognised stored theme string yields `LIGHT`.